In GalviRioManager, the code run on a successful USB connection calls methods named as if they close and release the device. They only verify that the connection and its parts are non-null. Anyone reading the connect path thinks the device is shut right after connecting. The names should say what the code does.

In the onConnected callback, the static helper closeDevice is called right before "connectSuccess" is reported. It forwards to the final instance method releaseDevice. The comments on both say the truth. releaseDevice only runs NullChecks.checkNotNull on the UsbConnection and its parts, and prints and swallows any exception. Nothing is released, and the packet later copies those parts. The behaviour is fine; the names are wrong and look like a use-after-close bug.

I'm only renaming: closeDevice becomes checkDevice and releaseDevice becomes checkConnection. Bodies and the swallow-exceptions behaviour stay as they are. I'll keep the static-helper-plus-final-method shape rather than inlining, so the change stays small. The onConnected call site has to follow the rename. Other callers elsewhere in the project still need a look, because both methods are public. A test should confirm that after onConnected the connection is still usable and "connectSuccess" is still sent.